The update repository and the other implementation classes in this module are public, and the repository's config stream is typed with a network response class (AndroidClient). Other modules can therefore reach into implementation details and API DTOs. The data layer should hand out a domain entity instead, and the implementation classes should be hidden from callers outside the module.

Today AppUpdateRepository is a public class. Its shared updateInfoSingle is a Single<AndroidClient> built from appUpdateApi.getVersionsConfig(). Inside the map, a when over mobileServices picks the client block for each services flavour. Because the repository is public and its element type is a network response class, it ties callers to the API package. I'm replacing the import with the domain ClientUpdateInfo from coreentity's appinfo package and typing the Single with it. I'm also making the class internal, like AppUpdateInteractorImpl and the other Impl classes. Making it internal is only allowed if nothing public in the module exposes it, and the interactor already refers to it only through a private constructor parameter.

The API's getVersionsConfig result must actually produce ClientUpdateInfo on each flavour branch. I still need to check the MobileConfigApi response types and mapping for that, and whether anything outside the module imports AndroidClient or the repository. A test should check that each MobileServices value selects its own client block and that concurrent subscribers still share one request.